The About dialog's header icon is set from a view id, R.id.text2, rather than a drawable, so it cannot show the app's launcher icon. The builder calls also go through unclear single-letter methods, which makes the dialog hard to maintain. The dialog should show the launcher icon and be built with readable AlertDialog.Builder calls.

Right now AboutDialog builds its AlertDialog through single-letter methods like adb.b and adb.a. From the arguments I can tell what each does: set the custom view, set the icon, set the title to the app name plus " v" and versionName, make it cancelable, add an OK button with ClickDismissListener, and create the dialog. The icon argument is R.id.text2. That is a view id, not a drawable resource, so the header cannot show a real icon. I'll switch to the named builder methods (setView, setIcon, setTitle, setCancelable, setPositiveButton, create) and pass R.drawable.ic_launcher. Renaming the calls alone would leave the wrong icon in place.

The other behaviour should stay as it is: the title text, setCancelable(true), the OK dismiss listener, and the later dialog.setCanceledOnTouchOutside(true). The same R.id.text2 icon mix-up appears in AppRater, CancelableProgressDialog and ItemChooserDialog, and VoiceToonerPromo uses the same single-letter builder calls. I'll fix those together so the whole project uses the real support AlertDialog API. A test should check that the About dialog shows the launcher icon, has the versioned title, closes on OK, and cancels on a tap outside.